The paid-service verification screen cannot be inspected from outside its activity: its view binding and agreement state are private. Its generated binding also fails to compile and cannot inflate its own layout. Tests and related code need to reach both to check the screen.

Today EnablePaidServiceVerityActivity keeps agreementHolder, a lazy over PaidAgreementProvider.instance, and the binding getter over bindingHolder private. Nothing outside the activity can read the agreement state or the bound views. I will drop the private modifier from both and leave the lazy initialisation as it is. Kotlin's internal, or a test-only annotation, would limit who sees them. For now I am making them plain public so that callers anywhere can use them without extra wiring. The getter keeps its type, ActivityEnablePaidServiceVerityBinding.

The binding class needs work in step with this. Its bind method refers to R.Id instead of R.id, so it does not compile. It also has no inflate entry points, which EnablePaidServiceVerityBindingInitializer probably relies on, though that needs a look. A test should open the activity, read binding, and confirm that all nine required children resolve. It should also confirm that bind reports the first missing id in order.